The image save dialog chooses which output formats to offer by Android version alone. A device on a newer release may be offered a format it cannot actually write, and a device that can write it may not be offered it. The format list should follow what the device can really encode, with the richest list chosen when both newer formats are available. The dialog should also use the standard AndroidX document API for the saved SAF folder, and keep proposing a sensible default file name when no path is given.

Right now the format array comes from a `when` on `AppFlags.isAndroidR`, then `isAndroidQ`, then the plain list. That ties the offered formats to the platform level, not to whether AVIF or HEIF encoding works on this device. I will key the choice on capability flags in `AppFlags` instead. I keep the same order so that the AVIF-capable case still picks the `editor_save_format_android_r` array first and the HEIF case picks the Q array. The comment about the newest list winning when both hold still fits, but I will reread it. The flags themselves belong in `AppFlags` and still need a look there.

For the SAF folder I want to drop the in-house `app.storage.TreeDocument` and use `androidx.documentfile.provider.DocumentFile`. I import it under the alias `TreeDocument` so the call sites in this dialog stay as they are. `DocumentFile.fromTreeUri` returns a nullable value, so I dereference it with `!!`. That call sits inside the existing `try` that catches `Exception` and sets `savePathString = null`, so a bad or stale tree URI falls back the same way it does now. The `ScreenshotSettings` helpers for the default name also change to `buildFileNameWithExtension` and `getValidImageFileType`. Other callers of the old names probably need the same update.

The Save button gets its own listener. It rejects an empty name or a file that already exists in the proposed folder, stores the chosen quality, and hands back the target path, the file name and the quality.

Tests should pin down four things:
- which array is chosen for each combination of the two capability flags
- that an unusable SAF URI leaves the save path null instead of crashing
- that an empty `filePath` still yields a generated default name
- that the Save button keeps the dialog open on an empty or already-taken name